After Ari is updated in place, the app can end up in a state other than enabled even though its accessibility overlay service is still switched on. The overlay then stops working until someone intervenes by hand. I want a test that guarantees Ari comes back enabled after a package replacement whenever its accessibility service is listed as on, so this cannot quietly regress.

The project already has `AriApplicationEnabledSettingSynchronizer`, which is meant to react to the package being replaced and put the application's enabled setting back in line with whether `AriAccessibilityService` is turned on. Nothing in `SessionTest` exercises it, so a change to how it reads `ENABLED_ACCESSIBILITY_SERVICES` or which state it writes could break silently. I also need to check in the synchronizer itself whether it sets an explicit enabled state or leaves the default.

`ACTION_MY_PACKAGE_REPLACED` is a broadcast that only the system sends, so the test cannot trigger a real one. Instead it calls `onReceive` directly with an Intent carrying that action. It runs inside the existing `Glasses` harness with `start(openActivity = false)`, because this path runs with no activity in the foreground.

The secure setting should be realistic. It lists another app's service first, in shortened component form and separated by a colon, and then Ari's fully qualified component. This pins down that the synchronizer finds our entry in a list with more than one service. A naive check that compares the whole string or only the first entry would fail.

The assertion demands `COMPONENT_ENABLED_STATE_ENABLED` exactly, not merely "not disabled", so the explicit state is what gets locked in. The test writes to `Settings.Secure` directly. That probably works only because the harness runs under a test environment that allows it, which is worth confirming.